The lifecycle helper that pushes lifecycle events to Rx streams refers to its reactive types by unclear short names: the event subject, the observable it exposes and the transformer returned by bindUntilDestroy. This makes the class hard to read and to use from other code. It should name the real RxJava and RxLifecycle types, in step with the network and transformer code, without changing behaviour.

Today LifecycleEventProvider holds lifecycleSubject typed as rn.a_2 and built with rn.a_2.C0(). lifecycleObservable() returns an ol.q_2 made from lifecycleSubject.U(). bindUntilDestroy() returns an lc.a_2 from lc.b_2.b(lifecycleObservable(), ON_DESTROY). From how they are used, these are probably a BehaviorSubject, Observable, LifecycleTransformer and RxLifecycle. So I'll import io.reactivex.Observable and write the subject and transformer types with their full names. The API services, repositories and transformers elsewhere are moving from ol/ru names to io.reactivex and retrofit2.http, and this class has to match them so callers get an Observable they can compose.

I'm only renaming types. The calls C0(), U() and b(...) stay as they are, because replacing them with guessed names would be a behaviour change I can't prove. I still need to check that these members exist on the named classes, or the build breaks here. Behaviour stays the same: nothing is emitted until the provider observes a lifecycle, and bindUntilDestroy ends only on ON_DESTROY. A test should register the provider with a test LifecycleOwner and check three things: a stream composed with bindUntilDestroy() completes when the owner is destroyed, it stays open before that, and lifecycleObservable() replays the latest event to a late subscriber.